The provider bindings for compose view models and their factories implement an unclear interface named Uf.e_2 and null-check their results through Uf.h_2.d. Anyone reading them has to guess what these types do. They should be expressed with the standard Dagger factory interface and its provides-method null check, so the bindings are recognisable and easy to maintain.

Today ProviderBinding63 implements Uf.e_2 of ComposeViewModel. Its static provide method forwards seven dependencies in declared order to ViewModelFactoryModule.instance.provideMeterFactory. The tariff repository is passed as an Optional, and the EvreLioViewModel.Factory is injected rather than built. The result is wrapped in Uf.h_2.d. That call probably rejects a null return from the module, but its name says nothing. I am switching the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides, which names that null check outright. The module instance is reached through INSTANCE, the conventional singleton name.

The parameter list and the argument order stay exactly as they are, so behaviour should not change. The same rewrite applies to the sibling bindings, such as ProviderBinding51, 54, 55, 59, 71 and 81, and to ProviderBinding23, which uses FeatureProviders. I still need to confirm that both modules expose INSTANCE. I also need to check whether the Uf types are referenced anywhere else before they can go. A test should confirm that provide returns the module's view model and that a null result from provideMeterFactory throws a NullPointerException.